The job manager REST resource never receives its job manager service. Every request instance reads a shared static reference, and nothing in the OSGi runtime fills it today, so job queries and cancellations see no service. The service should be bound automatically when available and released when it leaves.

JobManagerResource is a JAX-RS resource, and Jersey makes a new instance per request. Those instances rely on a static job manager reference that setJobManagerService fills, replacing any earlier value unconditionally. Nothing registers the class with the service runtime, so nothing calls the setter and the field stays empty. I want a Declarative Services component whose only job is to inject that reference: @Component(service = {}), so it publishes no service of its own, and @Reference on the setter, with unbind pointing to unsetJobManagerService. The platform and inventory resources get the same treatment for their shared services, so the pattern stays consistent.

I could have the resource look the service up through a bundle context on each request instead. That would differ from the sibling resources, though, and it would scatter lookup code across every call. The unbind method name has to match an existing method, and it should probably clear the reference only when the departing service is the bound one. I still need to check that. A test should show that activating the component makes the service visible to a freshly built resource, and that unbinding clears it.